The ProgramTest check that every generated R resource class has its own type byte compares the wrong value. It takes everything above bit 16, so the 0x7f package byte is folded in. Fix the test so it checks only the type byte, with the package byte still checked on its own.

Resource IDs follow the 0xPPTTEEEE layout. The test already checks the package byte separately with `id >>> 24` against 0x7f. But `typeByte` is computed as `fields[0].getInt(null) >>> 16`, which leaves both the package and type bytes, such as 0x7f02, not 0x02. The per-field comparison `id >>> 16` has the same flaw. Today the uniqueness set and the equality check both still pass, because the package byte is the same everywhere. Even so, the value called `typeByte` is not the type byte, and the test is not isolating the field it claims to check.

I'll mask with `& 0xff` after the shift in both places, so the test compares only bits 16–23. Shift binds tighter than `&` in Java, so `id >>> 16 & 0xff` needs no extra parentheses. The package assertion stays as it is. Together the three checks now pin down that every ID sits in package 0x7f, that every field shares its class's type byte, and that no two classes share a type byte.